Snackbars meant to sit above the wallet button, such as the one confirming that an order was added to the cart, are not anchored correctly. They should appear just above the bottom bar's middle button, the customer card, so they don't cover it.

When the anchor is AnchorView.WalletFab, Snackbars resolves it by finding the host activity from the view's context and calling findViewById with R.id.fabWallet. If there is no activity or no view with that id, the anchor is null and the snackbar falls back to its default position. The bottom bar's middle button now goes by R.id.customer_card_fab. The lookup probably comes up empty, so the snackbar lands over the button rather than above it. The fix is to look up R.id.customer_card_fab instead and to update the comment to match. Keeping the null fallback is fine for screens with no activity or no such button.

I should check whether anything else still refers to fabWallet. The order history test should wait until the snackbar has finished sliding in, meaning translationY is 0. It should then assert that the card button is shown and that the snackbar's bottom in window coordinates is at or above the button's top.